The external "junk found" content still calls the old entry points on the banner controller, the banner and alert frequency controllers, and the content recommend manager. Those classes are moving to a new set of entry points, and other callers are being moved in the same pass. This content should use the current entry points in every path: showing and dismissing the banner, clicking through to the main screen, and the battery and user-present triggers. Behaviour must not change. Banners should still appear and dismiss, clicks and sends should still be counted toward frequency limits, and views should still be recorded.

Today this content reaches the banner controller in three places. The close button calls `ExternalBannerController.getInstance().hideBanner()`. The action button calls the same before it preloads an interstitial and starts `MainActivity`. The banner itself is put up with `showBanner(bannerView)`. After starting the activity, the click handler calls `ExternalBannerFrequencyController.handleClickAction()` and then logs the clicked events. `show()` and `show3()` call `ContentRecommendManager.handleSendAction()` before `recordViewed` and `buildNotification`. In `actForUserPresentDelayed`, the alert case calls `ExternalAlertFrequencyController.handleSendAction()` and the banner case calls `ExternalBannerFrequencyController.handleSendAction()`, each before recording the view and showing the UI.

Those controllers are being moved to a different set of method names, so these call sites need to follow. The targets are `hideBanner2`, `showBanner2`, `handleClickAction3`, `handleSendAction5`, `handleSendAction2` and `handleSendAction3`. The meaning of the numeric suffixes is unclear to me. What matters is checking that each new name lives on the same class as the call it replaces. The replacement should do the same job: hide, show, count a click, or count a send. I also want to confirm that the banner frequency controller's click and send methods are genuinely its click and send counters, even though they share the suffix 3.

I'm only retargeting the calls, without changing their order or arguments. A local wrapper or adapter that keeps the old names alive would hide the migration. It would also leave two paths into the same controllers. The neighbouring work takes the same direct approach. The smart-lock clean content switches from `Sweeper` straight to `JunkScanner2`. `NotificationToggleData` moves to the renamed `ScanListener` and `ScanProgress` types.

Ordering is the main thing to keep intact. In the action handler the banner must still be hidden before `startActivity`, so it isn't left above the main screen, as the comment there says. The click must still be counted after the activity launch and before the analytics calls. In both battery paths the send is counted before the view is recorded and before the notification is built. This matters because of the note that views count toward limits even if posting fails. The alert and banner branches must keep counting the send before `recordViewed`. The battery paths log "processOnBatteryStatusChanged()" and "processOnBatteryDisconnected()" from methods named `show` and `show3`. I'm leaving those log texts alone.

Beyond this file, other callers of the old controller methods probably need the same treatment. I should search for any remaining uses of `hideBanner`, `showBanner`, and the unsuffixed `handleSendAction` and `handleClickAction`. If the old methods are being dropped, any leftover caller will fail to compile. If both versions stay, a leftover caller would quietly take the other path. I also need to check that the new controller methods keep the same threading and singleton assumptions as the old ones, because this content calls them from click listeners and from notification paths.

A test should drive each trigger and assert the observable effects. `show()` and `show3()` should each count one send on the recommend manager and record one view with the matching placement. The alert and banner cases of `actForUserPresentDelayed` should each count one send on the right frequency controller. A click on the close button should hide the banner. A click on the action button should hide the banner, start `MainActivity` with the origin extra, and count exactly one click.